When a client is built from a partial JSON config, ClientFactory fails with a NullPointerException instead of using its defaults. A config such as an empty object, or one that sets only the socket timeout, breaks client creation whether the client is sync or async. Callers should be able to pass any subset of the http.* settings and have every missing key fall back to its documented default. This includes the client name falling back to the supplied defaultName. Without this, every caller has to spell out the full set of keys just to override one value.

Right now ClientFactory reads every setting with config.get(key) and chains asText, asInt, asLong or asBoolean with a default value. The default is only half done. JsonNode.get returns null when the object has no such field, so the chained call throws a NullPointerException before the default can apply. The defaults only work today because callers either pass null, which leads to defaultConfig() or defaultName, or pass a config that has every key. The name lookup in create, the timeouts and pool sizes in both the sync and async builders, and the two helpers getConnReuseStrategy and getKeepAliveStrategy all share this problem.

The fix is to switch each lookup to config.path(key). For an absent field, path returns a MissingNode rather than null. MissingNode's asText(default), asInt(default), asLong(default) and asBoolean(default) return the given default, so each existing fallback starts working with no other change at the call site. I could instead wrap each read in has() checks or merge the incoming config over defaultConfig(). But the code already states its defaults inline at every read, and path() keeps that single source of truth without extra plumbing. Merging would also mean first checking that defaultConfig() really holds every key, which still needs a look.

Edge cases: a key that is present but has a JSON null value gives a NullNode, whose as*(default) methods also return the default. A value of the wrong type, such as a non-numeric string for a timeout, still goes through Jackson's coercion rules, and I'm leaving that as it is. A null config is still handled explicitly before any lookup, both in create and in the two builders. The helpers receive the config after it has been replaced by defaultConfig() when null, so they probably never see null, though I should confirm where they are called from. The keep-alive default of 0 still means no custom strategy is returned. Connection reuse still defaults to true.

Nothing else in the factory's public surface changes. The method signatures and default values stay the same, and only the lookup method differs. I should search the rest of the project for other config.get("http. reads that could fail the same way, but that is outside this file.

For tests, I want two things pinned down in HttpJobsTest. First, creating a SYNC client with an empty JSON object and defaultName "fallback" should give a client named "fallback". Today that call fails with the NullPointerException. Second, the socket timeout test should build its config from only the http.timeout.socket key rather than a complete config. Then it checks, for every Client.Type, that the single provided value is honoured while every other setting silently defaults. That covers both the sync and async builders going through the partial-config path.